In ViewAllOBDsFragment and ScannedDataFragment, the application context used by the background loading thread is declared with the fully qualified name android.content.Context. Every other Android type in these files is imported. Declaring it the same way would make the code consistent and easier to read, with no change in behaviour.

In onCreateView of ViewAllOBDsFragment, I take requireContext().getApplicationContext() and store it in a local declared as android.content.Context. A new Thread then uses it alongside a main-looper Handler. ScannedDataFragment has the same pattern in loadCodes. The fully qualified name is the only inline package path in these files. Bundle, Handler and Looper are all imported at the top, so the Context declaration stands out as noise. There is no functional problem. This is purely about tidiness.

The fix is to add an import of android.content.Context to each fragment and shorten the declaration. I'll check that no other Context class is already imported in either file, since that is the usual reason for spelling out a full name. Nothing resolves differently after the change, and the thread, the handler and the use of the application context all stay the same. No test needs to change. A successful compile is the real check.